In the find-in-page bar, pressing Fire does nothing: the typed text is never searched. Also, when there is no status bar, the bar sits so low that the field and its 2/8 hints run into the soft keys. Fire should search for the typed text, as OK does in the full-screen editor, and the bar should sit clear of the soft key bar.

Today, when the tab state has 0x400 set and THJava.choosing is false, the Fire handler only marks the key as handled by setting bool to true. Nothing reads the field's text, so the user cannot start a search from the bar. The full-screen editor's OK stores the text and runs the find action. I'll do the same here: copy this.text into THJava.inputText, then call runAction(this.index, 96). This uses the existing find path and adds no second search routine. Once choosing is on, Fire keeps going to the other branches.

moveToBottom places top at SoftKeyBar.barY minus the status bar height, minus 10. With no status bar it subtracts only the 10. That leaves no room for the field line and the hint line. In that case I'll subtract twice fieldHeight instead, since the bar needs two lines.

Tests should check three things: fieldTop plus fieldHeight stays above barY, the bar opens empty, and setting "page" then pressing Fire starts choosing with several matches while the input stays open.